When a partially downloaded file is missing or empty, resuming trusts the stored progress and starts mid-file, producing a broken download. Finished or failed tasks also seem to stay registered as active calls. Resumes should match what is on disk, and ended tasks should be cleared.

Today `run()` reads the file size from disk. When that size is 0, meaning the file is missing or empty, it falls back to `downloadedBytes` from the stored `DownloadItem`. That number can claim progress that is not on disk. A resume from that offset probably asks the server only for the tail of the file, so the result has a gap at the front. Only the disk is reliable, so I keep `savedSize` and otherwise start from 0L. The stored value may still matter elsewhere, for example for progress display, and that needs a look.

Separately, the task's entry in `DownloadHelper.okHttpCalls` is never dropped once the response is handled. I wrap the whole `response.use` block in try/finally and remove `taskId` there, so every exit from that block clears it: success, an early return or an exception. Tests should cover three things. First, a missing file with nonzero stored progress downloads from byte 0. Second, a partial file resumes from its on-disk size. Third, `okHttpCalls` no longer holds the task after both success and failure.